The SIM label list item holds a whole `Subscription`, but the lists it is built from are really lists of individual SIM cards. Other places use a separate SIM card model for the same thing. The item should carry the shared SIM card type so that SIM lists, pickers and label items all agree on one model.

Today `SimLabelItem` takes a `SimNumberFormatter` and a `Subscription`, stores it in the public `subscription` field, hands it back through `getSubscription()` and returns its label through `getLabel()`. The merger that builds these items is typed on `ApiResponse<List<Subscription>>`. The picker item, `OrderModel` and `MultiCardRepository` use `SimcardBaseModel` instead. So there are two models for one concept, and callers cannot pass SIM card data between them. I am switching the field, the constructor parameter and the getter to `quadalia.myo2.app_datamodels.subscription.SimCard`.

I keep the names `subscription` and `getSubscription()` so that existing callers only need a type change, not a rename. `SubscriptionMerger` has to retype its generics and helpers. `SimLabelViewModel2.buildSimCard` needs the fully qualified data-model type, because its own `SimCard` name clashes. I still need to check that the new type really offers `getLabel()` and whatever `fromSubscription` reads. A test should check that `getLabel()` and the ICCID formatting give the same results as before.